On the department form (Fiche_RAYON), the VAT combo does not save what the user picks. When a department is created or edited and a VAT rate is chosen, the department's VAT reference in T_RAYON does not end up holding that rate. Saving may instead affect the department's own identifier. Reopening the department should show the chosen VAT again, and changing the VAT should update only the VAT reference, never the department's ID. Without this, prices per department carry the wrong tax.

In GWDFFiche_RAYON, the ComboTVANom control is file-linked with setLiaisonFichier("t_rayon", "idt_rayon"). That ties the combo to the department's primary key and not to its VAT column. So when the form saves, the selected entry's value goes into IDT_RAYON instead of IDTVANom. When a record is reread, the combo looks up the department ID among the VAT entries, so it shows the wrong rate or none. The combo's content is built in init() from gcTVANom, so its values are VAT IDs. That confirms the link belongs on "idtvanom".

The fix is to retarget the link to "idtvanom". I keep the combo's population logic as it is. I also don't add manual reading or writing in the OK handler, because the form already relies on the file link. Fixing the column name is the smallest correct change. One edge case is editing an existing department: the ID must stay stable across the save. Another is the combo index versus the VAT ID. Judging from the test's comments, selection 3 is "TVA 10%" with ID 2 and selection 4 is "TVA 5,5%" with ID 3, so the test should assert stored IDs and not indexes.

I'll add a test in ArticlesJobsTest. It loads gcTVANom, opens Fiche_RAYON, enters "TEXTILE", picks TVA 10%, and confirms with OK. It then checks that T_RAYON holds the generated ID with IDTVANom 2. Next it rereads that record and reopens the form, checks that the combo's selected text is "TVA 10%", switches to TVA 5,5%, and saves. Finally it checks that the same ID now carries IDTVANom 3. This needs the WDCombo import for getTexteSelectionne.